The PDF loading task no longer builds. Its success and error handlers are created with types that don't fit the viewer's load and error slots, and one screen-reset branch refers to a layout field by an old name. Both PDF screens should again hide the spinner and show the document once it loads, or show their failure card when it errors.

In PdfLoadTask, the first stream branch builds its load handler as a LoadCompleteListener. The second branch passes a PdfCallback constructed with the task and 17 as the error handler. PdfCallback is now only a document source: it takes a single int and carries the stream, and it implements neither listener interface. PdfConfigurator expects an OnLoadCompleteListener for onLoad and an OnErrorListener for onError. PdfEventListener implements both, and it already backs the other slots here. So I'll use PdfEventListener for every slot and drop the LoadCompleteListener import. Rewriting that older class is not worth it when one listener already covers every case.

The index still matters for errors. PdfEventListener treats 18 as a ResultActivity error and anything else, so 17, as a WebthreepdfActivity error. The second branch must keep 17. Load completion branches on the task's mode instead, so 19 there only labels the callback. Separately, the reset branch still hides secondaryLayout. CheckprizeClickListener and ScanResultListener now use resultContainer, so I'll rename it here as well, and any other place that uses the old name needs a look. A test should check three things. A load error on the merged-PDF screen shows its retry card and not ResultActivity's. A successful load hides the progress bar and sets pending. The reset shows the form container and hides the result container.